The rental change screens extend a mix of fragment base classes: the price section uses BaseShadowFragment and the payment summary uses BaseAppFragment. They should all share one common base fragment, so the flow behaves consistently and the separate base classes no longer have to be maintained side by side.

Today RentalChangePriceFragment extends BaseShadowFragment, typed on FragmentRentalChangePriceBinding and RentalChangeViewModel. The sibling RentalChangePaymentSummaryFragment extends BaseAppFragment. Both sit in the same rental change flow and share RentalChangeViewModel, yet they rely on different base classes. I want both moved onto BaseFragment from com.allenia.evnetix.ui.base. Only the supertype and the import change. The generic parameters stay the same, and so does the rest of the class, including the Hilt @AndroidEntryPoint annotation and the injected photo helper.

BaseFragment probably expects the same overrides, such as provideBindingInflater, which the payment summary already implements. I still need to check that anything the price fragment picked up from BaseShadowFragment, like shadow or elevation handling or lifecycle hooks, either exists in BaseFragment or is not used. The binding exposes changeViewModel and rentalViewModel variables, but executeBindings reads neither of them. A test should inflate the price fragment under Hilt and check that the car picture and the price text views bind and show values from the view model.